The inflate factories on CommentEditBinding, like those on many sibling binding classes, cast the result of the generic inflateInternal call back to their own type. The cast is redundant and only clutters the code and triggers lint warnings. It should go, and behaviour must stay exactly the same.

Each inflate factory on CommentEditBinding calls ViewDataBinding.<CommentEditBinding>inflateInternal with an explicit type argument and then casts the result to CommentEditBinding anyway. The type witness already fixes the return type, so the cast does nothing at compile time or at runtime. I'll drop it and return the call directly. I'll keep the explicit type argument, because it carries the typing, and I'll leave the resource id 2131558516, the root and attachToRoot arguments, and the component argument as they are. The comment about all four factories naming the same layout also stays, since that still holds.

The same pattern sits in the sibling bindings (AudioSpeedBinding2, BadgeContinueBinding, IntroBookBinding and others), so I'll make the same edit there to keep them consistent. A test should confirm that each factory still returns an instance of its binding type for both the attached and detached variants. Compiling without new warnings is the main check.